In PageLayout, the method that fills in header and footer placeholders takes a page-number argument named just `p`. That makes it hard to see what gets put in place of the page-number marker. Give it a descriptive name with no change in behaviour, in line with the other readability renames going on in the printing code.

`substitutePlaceholders(String pattern, int p)` returns early for a null pattern. Otherwise it scans for the page-number marker, which it gets from `decryptString(encodedStrings[2])`. It splices `p` in at each match, skipping three characters past the match start. Then it goes on to the date-marker loop. I leave the marker lookup alone and do not interpret it. The only issue is that the one-letter `p` sits right next to `p0`, the index of the match, so the splice expression is easy to misread.

I'm renaming the parameter to `pageNumber` and updating its single use in the concatenation. A parameter name is not part of the call signature, so callers need no changes. The splice arithmetic, the null check and the date handling stay exactly as they are. I'm not renaming `p0` or restructuring the loops, because that would go beyond a pure rename. Existing behaviour is the thing to keep: a test should check that a pattern containing the marker still comes out with the given page number in its place.